The network calls in PayPropertyCostsActivity are hard to read. Both the charge request and the charge-detail request wrap each step of the OkGo builder chain in nested (PostRequest) casts. The same pattern appears in other activities. The goal is for these calls to read as plain fluent chains that send exactly the same requests as now. The casts hide what each call does, make edits error-prone, and keep an import that only the casts use.

This activity builds two POST requests today, one to api_cusHousingCoin_charge and one to api_cusHousingCoin_chargeDetail. Each takes a JSON RequestBody with media type "application/json; charset=utf-8", tags the request with the URL, sets the body through upRequestBody, and calls execute with a StringCallback. Each builder step is wrapped in a (PostRequest) cast, so the casts are nested twice around OkGo.post(url).tag(url). The casts are probably there because the chain was once treated as if tag and upRequestBody returned a raw or base type.

In other files the same chains compile without casts, and ConvenienceRepairDetailedActivity now assigns OkGo.post(...).upRequestBody(...).tag(...) directly to a PostRequest<String>. So OkGo.post plus the builder methods appear to keep the concrete generic request type through the chain. That means I can drop the casts and write OkGo.post(url).tag(url).upRequestBody(requestBody).execute(...) in both places. Once the casts are gone, nothing else in this file uses the PostRequest import, so it goes too. I keep the Request import because the callbacks' onStart signatures probably still use it; that needs a quick check.

I could add an explicit <String> type argument, as some sibling call sites do. Elsewhere an untyped OkGo.post(url) compiles fine against StringCallback, so I leave the calls as they are and keep the change minimal. Behavior must not change: same URL, same tag, same body, same callback. A test, or simply compiling and running one charge flow, should confirm that both requests still carry the URL tag and the JSON body, and that the wait dialog opened in onStart still closes in onSuccess and onError.